In the comment list adapter, the nested reply adapter that is built for each comment is stored in a local called `mChapterAdapter`. That name suggests a chapter adapter and a member field. Anyone reading the bind code is misled about what the object is. The local should have a name that says it is the reply adapter for this comment, and behaviour should stay exactly the same.

Inside the bind block, the code clears the container's views and creates a fresh `DiscussReplyAdapter`. It calls `isCloseReplyButton()` on it when `isReplyButton` is set, and attaches it with a vertical `LinearLayoutManager`. It then fills it with either the first three or fewer replies, or the full `replyList` when `item.isMore` is true. Last, it registers a child click listener that casts each entry to `DramaCommentRowsBean`. All of this refers to the object as `mChapterAdapter`. The `m` prefix usually marks a field, and "Chapter" has nothing to do with replies, so the name hurts readability.

I'll rename it to `replyAdapter`, a plain local name that matches its type. I'm not changing the list logic, the `!!` usage, or the size cap, because this is a pure rename. The variable is local to this block, so every use sits inside it and has to be updated together, including the one that registers the click listener. No other file is affected. No behavioural test is needed. The check is that the code compiles and that replies still render and collapse as before.